Dropbox backup sync can finish or report errors twice. A download or upload can even run after the file has been closed. This happens when the file-change listener fires while the task is still re-checking sync status just after registering it. The download and upload listeners and their tasks should never act on the same file at the same time, so each sync completes exactly once.

Right now DownloadSyncListener.onFileChange checks target.dbxFile for null, asks getNewerStatus, and if that status is null or cached calls update and finishDownload. It does all of this with no coordination. DownloadTask meanwhile adds the listener, re-reads getSyncStatus, and may remove the listener and call finishDownload itself. The listener can fire on another thread between addListener and removeListener. When that happens both sides can finish, or the listener can run its null check just before the task closes the file. The upload side has the same pattern with the extra writeFromExistingFile step.

I'll guard the whole listener body with synchronized(target). The task's add-check-remove-finish block will take the same lock. Locking on target needs no new lock object, and the null check and the finish then happen as one step. I'm putting the null check inside the lock because checking before it would still race. UploadSyncListener and UploadTask get the same treatment. One thing still needs a look: whether finishDownload or finishUpload run callbacks that could block, since they now run under the lock. A test should fire onFileChange while the task is in its re-check and assert that finish happens exactly once.